The course detail model marks its JSON key aliases with a project-specific annotation, so they only work with our own mapping code. When the model is parsed with Gson, "itemId" and "item" are ignored and `sectionId` stays empty. Both aliases should be honoured under Gson, and stay distinct.

Today `CourseDetailModel` marks two `sectionId` fields with `unnamed.FieldAlias`. One sits in the section-level bean and maps to "itemId". The other is in `LearnProcessBean` and maps to "item". A comment warns that the two aliases must stay distinct. That annotation is our own, so Gson knows nothing about it. Gson would look for a literal "sectionId" key and leave the field null. The simplest fix is to switch both to Gson's `SerializedName` with the same values, keep the comment's distinction, and drop the `FieldAlias` import. A custom naming policy or type adapter could teach Gson about `FieldAlias`, but that is more machinery than two field annotations need.

Other models probably use `FieldAlias` too and need the same switch. Whatever code currently reads `FieldAlias` reflectively needs a look, as does the Gson dependency itself. A test should parse sample JSON holding both "itemId" and "item". It should check that each `sectionId` gets its own value. It should also check that serialising writes the aliased keys, not "sectionId".